When I stop a recording with the record toggle and tap it again, the new take does not continue the old one, so the earlier audio is probably lost or overwritten. The toggle should pause the recording and pick it back up in the same file, so a voice note can be made in several parts. Playing, uploading, starting a new file and leaving the screen must still work on a paused recording. Devices whose system cannot pause a recorder should keep the current stop behaviour.

Today the toggle's "stop" branch stops the chronometer, stores mRecordTime and calls stopRecording(). The "start" branch always calls startRecording(), which probably builds a fresh MediaRecorder on recordFile. So every restart begins a new recording instead of extending the old one. isStartRecord is the only state the other paths check: play and upload refuse while it is true and otherwise use the file, new-file creation stops only when it is true, and onDestroy stops only when it is true.

I want MediaRecorder.pause() and resume(), which exist only from Android N. On the stop branch, if mediaRecorder is non-null and SDK_INT is at least N, I pause and keep the recorder alive. Otherwise I call stopRecording() as before. On the start branch, a non-null mediaRecorder means a paused session, so I resume. Otherwise startRecording() runs. This depends on stopRecording() releasing the recorder and setting mediaRecorder to null, which I still need to check. If it does not, the start branch would call resume() on a stopped recorder, or call it below N. I am not keeping a separate "paused" flag, because the recorder reference already tells the two states apart.

A paused recorder has not finished its file yet. So before playback and before the upload code checks recordFile.exists() and starts its thread, I call stopRecording() to finish it. The same holds when a new file is created, so that guard checks mediaRecorder != null and no longer isStartRecord. onDestroy must also release a paused recorder. Because these calls can now run with no recorder at all, stopRecording() must handle a null mediaRecorder. A test should check four things: pause then resume writes one continuous file; play and upload after a pause produce a file that plays; a device below N still stops cleanly; and leaving the screen while paused releases the recorder.